In the snapshot code of NavigationPaneFrostedSkin, the Rectangle2D viewport is declared bare and assigned a few lines further down, with a comment block in between. This reads awkwardly. It should be declared where it is computed, with exactly the same viewport and snapshot behaviour, so the method is easier to follow.

Right now the method creates the SnapshotParameters and then declares `Rectangle2D rect` without a value. The assignment comes after a comment explaining the viewport: the pane's horizontal span from its bounds in the parent, and a height equal to the parent's height when there is a parent, otherwise the pane's own bounds height. The split declaration adds nothing, because `rect` is used only to set the viewport right afterwards. I am folding the declaration into the assignment. I am not extracting a helper for the height expression or reworking the parent check, because the goal is readability with no behaviour change.

The ternary stays as it is. That includes the cast of the parent to `Pane`, which probably still deserves a separate look for parents that are not a Pane, but it is outside this tidy-up. No other code depends on the split declaration. Existing snapshot behaviour, such as a viewport of 0,40,80,600 for the example in the comment, should still hold.